Two places read a whole input stream into a byte array with their own copies of the same loop: the server request code in ServerSettings and the bundled-resource loader in AppMIDlet. The resource loader also reads one byte at a time, which is needlessly slow for larger resources. Both should use one shared, buffered way of reading a stream to its end and closing it.

Right now ServerSettings opens the connection's input stream, copies it into a ByteArrayOutputStream through a 1024-byte buffer while read returns more than 0, closes it, and only then parses with ValueList.fromBytes if the status is HTTP_OK. AppMIDlet.resource does the same job with a single-byte read loop that runs while read returns 0 or more. I'll pull the buffered version into a package-private static helper on ServerSettings that reads to the end, closes the stream and returns the bytes. AppMIDlet is in the same package and already calls into the application's classes, so it can use the helper directly and drop its own java.io imports instead of getting a second utility class.

For edge cases: a blocking read into a non-empty buffer returns at least one byte or -1, so stopping when the result is not above 0 is fine. If getResourceAsStream returns null, the helper throws a NullPointerException, which AppMIDlet's catch of Exception still logs before returning null, just as before. The stream is still not closed when a read fails, as before. A test should check that the exact bytes come back for an empty stream and for one longer than 1024 bytes, and that the stream is closed afterward.